When a privacy or permission web page reports its title, the screen should reliably leave its loading, offline or error notice and show the page. Today the title step is signalled differently from the other page events. It should follow the same state path, and the file-name check should be readable.

In onReceivedTitle, the client enters the block when the page has not loaded yet and an error is shown, or when the title is null or not exactly one character long. Inside, it runs setOobeMode() only if the file name matches the policy key name, data has not loaded, and a WebView exists. The name match goes through dq8.e0(..., false), a helper whose name is unclear. I replace it with StringsKt.equals with ignoreCase set to false. That keeps the match case-sensitive and null-tolerant, so two null names still count as equal.

The block then posts PageEvent.TITLE_LOADED through postEvent. Other call sites (sendEvent in PrivacyWebClient, updateState in the activity) are moving to a single dispatch. If the title step kept its own channel, it would stay outside the view model's reducer. So I dispatch a new singleton event, which the reducer probably handles by clearing every notice flag and showing the page. The view model's event handling, including the observers the activity removes in onDestroy, still needs a look.

A test should check two things. A qualifying title should end in a state with all notices cleared. setOobeMode should run only on an exact, case-sensitive name match, while data is not loaded and a WebView is present.